The method that fills in the point detail dialog declares its local `ModelBalance.Point` variables as `point2`, `point3`, `point4` and `point6`. The numbering means nothing, jumps from 4 to 6, and makes the code look as if several different points were in play, when each block just reads `getPoint()` again. Please give these locals a plain name so the method reads clearly and is easier to maintain. The dialog's displayed text and null handling must not change.

Each text view block in this method fetches `getPoint()` into its own local and then reads one field from it with a null check. The title takes `getValue()` for the formatted bonus-balance string. The subtitle takes `getName()`. The expiry view takes `getExpired()`, which is formatted with `DurationFormatter.formatDate` or left as null. The description takes `getDesc()`. The locals are named `point2`, `point3`, `point4` and `point6`. These suffixes carry no meaning, and the gap at 5 adds more confusion.

Each local lives inside its own `if (appCompatTextViewN != null)` block. Because the scopes do not overlap, I can name every one of them `point` without a clash, and I rename each use inside the same block. I considered hoisting a single `getPoint()` call to the top of the method. I am not doing that, because it would change how often `getPoint()` is called and when. If the point can change, for example through arguments, that reordering is not a pure rename. Renaming only, block by block, keeps behaviour identical. The `expiredDate` and `formattedDate` locals in the expiry block keep their names. They should not collide with anything named `point`, but I'll check the compiler accepts it.

Edge cases are the same as before. A null point still leaves the title argument null and sets the other views to null. A point whose expiry is null still clears the expiry view. No other code needs to change, since these are method locals. The useful test is a dialog render check with a full point, a null point, and a point with no expiry. It should confirm each view shows the same text it does now.